The promo codes error handler is the last part of the promo codes screen that still relies on the Kotlin coroutine exception-handler API, Timber logging and the LiveData value accessors. The view model around it now uses the project's own coroutine launcher, logger and state holder. The handler needs to work with those so the screen can drop the old dependencies. Its behaviour must not change: activation and loading failures are logged, the state is updated with the same masks, and the same error messages are shown.

Right now PromoCodesErrorHandler extends AbstractCoroutineContextElement, registers under CoroutineExceptionHandler.Key and implements handleException(context, exception). Its type field picks the path. Type 0 logs "Failed to activate promo code", copies the current PromoCodesState with mask 5 and shows R.string.promo_codes_activate_error. Every other type logs "Failed load promo codes", applies mask 1 and shows R.string.promo_codes_load_error. Both paths get the state through a cast to MutableLiveData, read it with getValue() and write it with setValue(). They log through Timber.Forest with the tag "PromoCodesViewModel".

The problem is that the view model has already moved on. onSubmitPromoCode now launches through CoroutineHelper.launch with S.j(viewModel) and passes this handler in. The state is now a LazyValue of the project's state holder, not a MutableLiveData. The handler therefore has to be the project's handler type. I'll make it extend AbstractErrorHandler, implement ExceptionHandler and register under ErrorKey.INSTANCE. The callback becomes handleError(exception). The coroutine context parameter was never used, so losing it costs nothing. Logging switches to LogManager.tree as a Logger. The tag stays the same, and error(exception, message) no longer needs the empty varargs array.

I considered splitting the handler into two classes, one for activation and one for loading. I'm keeping the single class with the type switch because the view model builds it as new PromoCodesErrorHandler(viewModel, 0). Keeping the constructor and the meaning of type avoids touching the launch call sites again. The loading path in the view model probably passes a non-zero type, and that still needs a look.

The subtle part is reading the state. The old code relied on getValue() returning null when nothing had been set. On E_2 I read the raw field e, and an empty holder stores the sentinel D_2.k there, not null. So I have to map the sentinel to null before the existing null check, or an empty state would be cast to PromoCodesState. The code that runs when the value is null stays as it is. It probably throws, matching the view model's note that loadPromoCodes throws IllegalArgumentException without a value. Writing goes through f(...). getState() now returns E_2 directly, so the cast goes away.

The ordering comment matters too. On the activation path the state update that stops loading must happen before showError is called, and I'm keeping that order. Both paths still pass null and false to PromoCodesState.copy. Only the mask, 5 or 1, differs.

A test should build the view model with a state that holds a value and call handleError with type 0. It should check that the new state equals copy(old, null, false, 5) and that the activation message follows the state update. A second case covers a non-zero type, expecting mask 1 and the load-error string. A third case leaves the holder at its sentinel and confirms it is treated as no value, not cast. The log tag and messages can be checked against a fake Logger if LogManager.tree can be swapped in tests.